The ASN.1 dump helper in AppUtils does not compile against the BouncyCastle bcprov library the project now uses for its ASN.1 types. It calls member names that bcprov does not have: lower-case primitive conversion, an `explicit` flag, `getObject()` on tagged objects, `elements` on sets, `identifier` on object identifiers, and raw bytes on enumerated values. A TypeAttributes helper in the same object also fails to build against the reflection library's constructor. Both should compile again, and the dump output should stay as it is for tagged, set, OID, enumerated and external values.

The dump code walks an ASN.1 tree and appends an indented description of each node to a StringBuffer. It calls `toAsn1Primitive()` on encodables and reads `tagged.explicit`. It recurses into `tagged.getObject()`, loops over `asn1.elements` for sets, and prints `identifier` for object identifiers and for an External's direct reference. It builds the enumerated value with `BigInteger(bytes)`. The `Asn1*`, `Der*` and `Ber*` names now resolve through typealiases to bcprov's ASN.1 classes, and bcprov exposes a different surface, so each of these member accesses fails to resolve.

I am keeping the typealiased names, which the alias file provides for this code, and only rewriting the member accesses to bcprov's spelling. The conversion becomes `toASN1Primitive()` everywhere it appears: in the top-level dump entry, the sequence loop and the set loop. The implicit check reads `isExplicit`. The tagged recursion takes `baseObject.toASN1Primitive()`, because in bcprov the base object is an encodable rather than a primitive, and `appendAsn1` expects a primitive. Sets are iterable in bcprov, so I loop over the set itself. The null guard in that loop stays even though iteration probably never yields null. It costs nothing and keeps the "NULL" branch the same as in the sequence case. OIDs print via `id`.

For the enumerated case I read `value` and stop decoding the bytes myself. bcprov already hands back the BigInteger, so the printed number should be the same. The comment above it about two's-complement reading of {0x01, 0x00} giving 256 still describes the expected output, and a test can pin that down. For External, the null check on `directReference` stays the same, and only the printed accessor changes to `id`.

The TypeAttributes helper passes usage positionally and uses named arguments for isRaw, isForAnnotationParameter and visitedTypeParameters. The constructor in the reflection library probably exposes no defaults or usable parameter names to this call site. So I pass everything positionally: usage, `JavaTypeFlexibility.INFLEXIBLE` as the flexibility, then isRaw, isForAnnotationParameter, the visited set, and null for the final parameter. INFLEXIBLE is probably the value the old defaults supplied, and null is probably the default for that last slot. I still need to confirm both against the constructor signature before relying on them. Otherwise the type attributes would silently change meaning.

The visited set is still built only when `upperBoundOfTypeParameter` is non-null. Tagged objects need a check on edge cases: for an implicit tag, `baseObject` may come back as an octet string or an unparsed form rather than the original structure. The recursion then prints whatever bcprov resolves. That differs from the explicit case, and it is worth checking with a real implicit sample. Other call sites of these ASN.1 types elsewhere in the project probably need the same renames and still need a look. The application-specific handling now goes through the new wrapper class in the alias file.

Tests should dump a small structure containing a DER sequence, a DER set, an explicit and an implicit tagged object, an OID, an enumerated with bytes {0x01, 0x00}, and an External with a direct reference. They should assert the exact text. That means "Tagged [0] IMPLICIT " only for the implicit one, "ObjectIdentifier(...)" with the dotted id, "DER Enumerated(256)", and "Direct Reference: " followed by the OID. A separate check should confirm that the TypeAttributes helper sets the visited type parameters only when an upper bound is given.